The community test covers sharing a playlist only by passing a hand-built share object straight to the save call. Nothing proves that a playlist a user has already imported into their library can be shared into a chat from the app. The test should take a real library playlist, share it the way the app does, and check what gets posted. It should confirm the post is the playlist's M3U text, with its logo and group attributes kept, and that the message shows up both in the visible conversation and on the server.

Right now the test builds a CShare for "News" by hand and checks that saveShare echoes it back. That only exercises the client call. It skips the app path where a local playlist becomes M3U text and is posted into a conversation. So I'll resolve a small M3U source through app.repository.resolvePlaylistSource and look the playlist up in repository.playlists by its id. Then I'll drive ui2.ExportPlaylistShare the way the screen would. I give it the auth client, conversation 1, an empty caption, a mutable list standing in for the shown messages, a "sending" state, the test scope and a SnackbarHostState. Reusing the real export function instead of calling saveShare directly means the test catches regressions in how the share is assembled.

The expected share is titled "My playlist", which is probably the default name the resolver gives an untitled source; I should confirm that. Its kind is "m3u". Its body is exactly the source text, including tvg-logo and group-title, so the export must not drop attributes. I'll assert the same CShare twice. First, the shown list holds exactly one message carrying it. Second, the last message from auth.messages() carries it, which proves the message was both displayed locally and stored on the server.